The helpdesk environment screen's fragment is cluttered with overrides that do nothing: it has no options menu, no configuration handling, no custom back handling and no subtitle, yet it spells out every empty hook. The other helpdesk fragments have the same clutter. I want each fragment to declare only what it really does, so the real behaviour is easy to see, while the screen behaves exactly as it does now.

QHL_EnvironmentFrag extends QBU_BaseFragment and overrides a set of hooks only to turn them off. hasFragmentOptionsMenu returns false, and doCreateOptionsMenu, doPrepareOptionsMenu and doConfigurationChanged are empty. doOptionsItemSelected and processBackPressed return false, and getActionBarSubtitleString returns null. These overrides exist probably because the base class declares the hooks abstract, so every subclass has to repeat them. The lines that do real work are getIdFragmentContentLayout, init and getActionBarTitleString, and they stay.

The fix I prefer is to give these hooks default bodies in QBU_BaseFragment and then delete the no-op copies here and in the other helpdesk fragments. An intermediate "empty" subclass would also work, but it adds another layer for no benefit. The base class still needs a look, because each default must match what is being dropped: no options menu, no subtitle, back press not consumed. If the default for hasFragmentOptionsMenu were true, this screen would suddenly get a menu. Once the overrides go, the Configuration, Menu, MenuInflater and MenuItem imports are unused and should go too. A test should confirm that the environment screen still shows its title, has no options menu and no subtitle, and that back still leaves the screen normally.